Call sites across the app use a catch-all helper class, m_2, that lives in the androidx.appcompat.widget package. Its methods have unclear names like Q, F0, P0 and G0, so it is hard to tell what an observer does, such as hiding the loader. Move these call sites onto readable, app-owned helpers without changing behaviour.

Right now PreferencesMessageObserver hides host.binding.downloadLoaderLAV on a Success state by calling m_2.Q. The class m_2 is imported from the androidx.appcompat.widget package. From the name alone I can't tell what the call does, and a helper sitting in a library's package is misleading. It looks like Q hides a view and F0 shows one, because WhatsAppStateObserver picks between them on the loading flag. I'm replacing them with the gone and visible extensions from app.common. The other methods move to clearly named helpers as well: P0 becomes toJsonRequestBody, G0 and M0 become showSnackbar, and f becomes hideKeyboard. I'm doing this call site by call site and not adding a thin wrapper around m_2, so the unclear names leave the code.

Nothing else in this file should change. A null or empty message still only hides the loader, and any non-empty message still goes on to the snackbar. The sibling observers, LoaderObserver and the Java callers need the same swap. I still need to check that gone() matches the old Q exactly, meaning View.GONE and not INVISIBLE. A test should confirm that on Success the loader ends up GONE whether the message is null, empty or non-empty.